The first-login character creation lets a new player pick only hair (which also sets the gender), eyes and face. Shirt and pants cannot be chosen, so the character the server receives lacks clothes. The creation screen should also offer the free shirts and pants, each picked the same way as the other parts.

CharacterCreateScreen holds three parallel arrays sized for three rows. The slots array lists the item slots 50, 40 and 30, the comment calls them hair, eyes and face, and choices and chosen have length 3. Up/down moves `row` between these parts, left/right cycles through the free items of the current slot, and "Xong" sends the picks with -53. Clothing slots are simply missing from the table. I add slots 20 and 10 for shirt and pants and grow both arrays to 5. I keep the table-driven layout and do not write clothing as a separate special case.

What still needs a look is every place in the file that assumes three rows. That includes a hardcoded 3 in the row wrap, the drawing loop and the building of the -53 message, which should follow `slots.length`. The reply side probably expects the parts in slot order, so that order matters. If a gender has no free shirt or pants, the row must not index into an empty Vector.

A test should run a first login and check that the -53 message carries five parts. The avatar should show the chosen shirt and pants. The clothes-shop and food tests log in through the same city harness, so they also depend on the creation step still completing.